The maximum-balance field in the game session dialog crashes when the text can't be read as a number, for example a lone "." or "-". Typing such input should show the usual empty-value error instead, the same as empty or below-minimum input, so the dialog stays usable.

The validation in GameSessionDialog reads binding.maximumBalance's text and, when it is not empty, calls str.toDouble() to compare it against SlotsSessionProvider.validateMinimum(). Anything non-empty that doesn't parse as a double throws NumberFormatException, and the dialog crashes. The provider's isAmountGreaterThanMinimum and isAmountLessThanCurrentBalance also call toDouble() directly, so they throw on the same input. I'll have them use toDoubleOrNull() and return false when parsing fails.

In the dialog I'll treat unparsable text as 0.0 and leave the rest of the check alone. This routes bad input into the existing empty-value branch and keeps the "no deposit link" behaviour. The treatment is exact only when the minimum is above zero. If validateMinimum() can be 0 or less, unreadable text would pass this check and fall to isAmountLessThanCurrentBalance. That now returns false, so the input would get the balance message instead. That needs a look.

Tests should pin down three things. "." and "-" each produce emptyValueErrorMessage without throwing. Both provider methods return false for unparsable input. A valid amount at or under the balance still clears the error.